When a pull-to-refresh on the green bicycle list gets a reply whose ret is not 0, the list is emptied but the screen is never told. The stale rows stay visible and the refresh spinner keeps spinning. Any parsed reply should update the list and end the refresh.

Right now the response callback parses the body into a GisBicycleBean and clears poiList before it checks the ret. Only when ret is 0 does it refill the list and post a Runnable to the handler. That Runnable calls adapter.notifyDataSetChanged and vLoadMoreListViewPtrFrame.refreshComplete. For any other ret the backing list is already empty, but the adapter doesn't know. The ListView keeps drawing the old rows over an empty list, and the pull-to-refresh frame never finishes.

I'll keep the clear-then-maybe-refill logic as it is. The post to the handler moves out of the ret check, so it runs after either branch. I could instead add a separate else branch that does its own notify and complete, but that would repeat the Runnable for no gain. A parse failure still goes to the catch block and skips the post, and I'm leaving that unchanged. A test should pin down that a nonzero ret leaves the list empty, notifies the adapter, and completes the refresh.